The home screen still relies on the secondary push helpers for the device ID and account binding, and builds its request parameters in a form the shared post-request API probably no longer accepts. After login, the home screen should bind the account and register the device for push through the regular push helpers. Version check, ad loading and device binding should keep sending their requests. Otherwise push registration on the home screen breaks.

In HomeActivity, `reqestPushBind` calls `PushUtil.bindAccount2` with the user id, then `requestBindDevice` with the user token. `requestBindDevice` returns early when `PushUtil.getDeviceId2()` is null and otherwise sends that ID as `deviceId`. `BaseApplication` now starts push through `PushUtil.initPush` and `PushUtil.register`, so the "2" variants are probably a leftover path. I'm moving both calls to `getDeviceId` and `bindAccount`. Both device-ID calls have to change together. If only one did, the null check and the value sent could come from different sources, and a device could be bound with a null ID. The early return when no device ID exists stays as it is.

The other change is the parameter type. `requestVersion`, `requestAD` and `requestBindDevice` declare `params` as `Map<String, String>`. Sibling screens (FollowListActivity, FeedBackActivity, SetVoiceActivity) are switching the same way to `HashMap`. That suggests `requestPostUrl` probably now takes a `HashMap`, so I'm changing the declared type in all three methods rather than casting at each call. I still need to check whether the `Map` import becomes unused. The keys and values sent stay the same: channel, type, token, channelType and deviceId.

A test should pin down three things:
- No bindPushDevice.do request goes out when `getDeviceId` returns null.
- When it returns an ID, that ID is sent as `deviceId`.
- Account binding runs only when the user is logged in and `userBean` is non-null.